The credential helper imports the androidx password and passkey create request/response classes under local aliases such as PasswordCreateRequest and PublicKeyCreateResponse. Anyone reading the code, searching for the library class names, or comparing it with the Credential Manager docs has to map each alias back to its real type. That slows reviews and makes the code easier to misread. I want the helper to refer to these classes by their real library names throughout. Nothing else should change: password and passkey creation should work exactly as they do now.

Right now the file imports CreatePasswordRequest, CreatePasswordResponse, CreatePublicKeyCredentialRequest and CreatePublicKeyCredentialResponse with `as` aliases. Those aliases are used in two places. The first is toCreateResult, which type-checks a CreateCredentialResponse and maps it to a CreateResult with PUBLIC_KEY (carrying registrationResponseJson), PASSWORD, or UNKNOWN. The second is toCreateRequest, which builds the password or passkey request from a CredentialRequest. It throws invalidRequest when id, password or requestJson is missing, and it defaults the unset flags to false. The aliases add no behavior; they only rename. They also read almost like the library's own names, just reordered, which invites confusion with the real identifiers.

My plan is to drop the aliases and use the library names directly. I'll update the `is` checks in toCreateResult and the constructor calls in toCreateRequest to match. An alias would only be justified if some other type in this file clashed with these names. I'd want to check the rest of the file and its imports for a local CreatePasswordRequest or similar before removing them. I expect no clash, since the file already imports CreateCredentialRequest and CreateCredentialResponse under their plain names. The named arguments stay the same, so argument order carries no risk: id, password, origin, isAutoSelectAllowed and preferImmediatelyAvailableCredentials for the password request, and requestJson, clientDataHash and preferImmediatelyAvailableCredentials for the passkey request.

This is a pure rename, so the only extra work is confirming that no other spot in the file still uses an old alias. If one does, compilation will catch it. Existing tests should pass unchanged, but they are worth checking. They should pin down that a passkey response maps to PUBLIC_KEY with its JSON, that a password response maps to PASSWORD, that any other response maps to UNKNOWN, and that missing required fields still raise invalidRequest.